The atomiclib utils offer the same helpers under scattered names. Index-safe list access is `getSafely` in some places and `getItemSafely` in others. Colour-data resolution is `getColorFromData` in some places and `resolveColor` in others. Callers such as the menu tab fragment, the tabs fragment, pager adapters and snippet views mix these names, which makes the helpers hard to find and review. I want one clear name per helper used everywhere, with no change in behaviour, including the null results for missing indices.

In the menu tab fragment, the sticky-header check reads the on-screen y of the search bar from index 1 of a location array through `getSafely(1, searchBarLocation.toList())`. It does this in three branches: the parent-binding case, where `dimen_12` is subtracted; the `HorizontalPillRvData` pill view; and the plain `searchFilterView`. It reads the toolbar bottom the same way. The method returns true unless both values are non-null and the bar sits below the header bottom. All of this depends on the helper returning null for an index it cannot serve, so the renamed helper must keep that contract exactly. The comments also describe a zero-filled array giving a negative y when the parent binding is missing, and a missing toolbar leaving `headerBottom` null. Those paths must behave as they do now.

The choice is between keeping forwarding aliases for the old names and moving every caller to the single names `getItemAt` and `resolveColorData`. I prefer updating the call sites. Aliases would leave the duplication in place and let new code keep choosing between names. So this fragment switches its imports and its four list reads. The tabs fragment, `LoopPagerAdapter`, the instruction-list snippet and the referral scratch-card fragment need the same treatment. I still need to check each file that imported `getColorFromData` or `resolveColor` for its actual calls. Some use receiver form, such as `context.getColorFromData(...)`, so an import swap alone may not compile. Stale comments that still mention `getSafely` need updating too.

A test should pin down that `getItemAt` returns the element for a valid index and null for negative or out-of-range ones. For the sticky check, it should cover three cases: returning true when no toolbar provider exists, returning false when the bar lies below the header, and the `dimen_12` offset applying only in the parent-binding branch.